The main screen's code is hard to follow because of its naming. The list of category names read from the database is called `ll`, the array built from it for the adapter is `stockArr1`, and the favourites button field is `Favourite`, capitalised like a class. Readers have to trace the code to learn what these hold. Rename them so each says what it contains and follows normal Java field naming, with no change in behaviour.

In `onCreate`, a cursor loop adds column 1 of each row, the category name, to `ll`. The existing comment notes that rows keep query order, so a list position stands for a category's place in that order. After the cursor and helper are closed, `ll` becomes `stockArr1`, which feeds `CustomAdapter` and is logged for its length. The button found by `R.id.btnFavorite` sits in a field named `Favourite`, which reads like a type at the `setOnClickListener` call. I'm renaming `ll` to `categories`, `stockArr1` to `categoryNames` and `Favourite` to `favourite`. The names describe what the cursor yields and match the comment, and they keep the values and the order unchanged.

I'm leaving the public static `stockArr` alone. It is a near-namesake of `stockArr1`, but it is public and other classes may read it, so renaming it needs a project-wide look first. The two renamed fields have package access and `stockArr1` is a local, so I have to update their uses here: the loop body, the button lookup, the `toArray` call, the adapter, the listener setup and the size log. `categoryNames` is a local, so it can't collide with the fields. The `R.id.btnFavorite` id and the log tag stay as they are. There is no logic to test. The proof is that the build still compiles and the list and the favourites button behave exactly as before.